The database helper interface imports the same SupportSQLiteDatabase type twice under two made-up aliases, Builder and SupportDatabase. Builder is especially misleading because the callback hooks actually receive a database, not a builder, and the doc comment repeats that confusion. Anyone reading or implementing the interface should see the real type name everywhere, with no change in behavior.

Right now the file imports androidx.sqlite.db.SupportSQLiteDatabase twice, once as Builder and once as SupportDatabase. The writableDatabase property uses SupportDatabase. The DatabaseCallback hooks (onConfigure, onCreate, onUpgrade, onDowngrade, onOpen) take a Builder. Both aliases point to the same type, so it all compiles, but it reads as if the callbacks get a builder object. The KDoc on DatabaseCallback makes it worse by saying the hooks "receive a Builder". Why these aliases were chosen is unclear, and nothing about them seems worth keeping.

I'll replace both aliases with one plain import and use SupportSQLiteDatabase in the property, in every hook signature, and in the comment. Keeping just one of the aliases would still hide the real type, so I'm dropping both. Type aliases leave no trace in the compiled signatures, so implementers written against the real type keep compiling. No Kotlin file could have imported these aliases by name from here, because Kotlin import aliases are file-local and cannot be imported from another file. I should still grep the project for stray uses of Builder or SupportDatabase. The companion object and the other members don't touch the aliases. No new test is needed beyond the existing build and callback tests still passing.